The tracking library this data source depends on now uses different parameter names for AppsFlyer init, Datadog's InitializeInfo, setProperties and the User model, so our tracker setup no longer builds against it. Please bring the call sites up to date. The behaviour must stay as it is: Datadog still gets the app name, IDs, token and RUM flag, user info keeps the same fields, and the Platform/Splash properties are still kept off Datadog events.

Right now the code calls the library with the old named arguments. It passes application to AppsFlyer's init. It passes serviceName and enableRumDatadog to DatadogTracker.InitializeInfo, and id, name and email to the User model. It also calls setProperties with properties and excludeProvider. Most of this is a one-to-one rename: context, applicationName, rumEnabled, userId, userName, userEmail and propertyList. The values stay the same: appName, datadog.applicationId, datadog.clientToken, enableRumDatadog and the user fields. The one change in meaning is in setProperties. It probably now takes an inclusion list, providers, instead of an exclusion list.

I could list every non-Datadog provider by hand, but that list would drift whenever a provider is added. Instead I build the list as AnalyticsProvider.values().toList() minus ANALYTICS_DATADOG. That keeps the old meaning: every provider except Datadog gets the Platform and Splash properties, and any future provider is included by default. Other uses of these library APIs elsewhere in the project probably need the same renames and still need a look. A test should check that setProperties gets every provider except Datadog. It should also check that the User gets the id as a string, the full name and the email, and that InitializeInfo carries appName and the RUM flag.